The secondary-mode holdings view calls two app-data request methods by names that no longer match the data layer's current method names. That mismatch breaks the build and leaves the holdings view in secondary mode unable to load or page its data. The view should call the current methods and keep working as before.

In HoldingsPage, each request picks a call from isMainMode. In main mode, the first request sends sendFlagQuery(0) and paging calls queryTransferLog with startId, pageSize and the screen id. Otherwise it calls requestSecondaryHoldings() for the first load and requestSecondaryHoldingsPage(startId, pageSize) for paging. The app-data class is being moved to new names, which are probably queryShareholding and queryRights for these two calls. RegularInvestPage, ReservationForm, BargainLayout and BargainLayout2 are getting the same kind of update, so this page has to follow or it won't compile.

I could keep the old names as thin wrappers. I'd rather move every caller over so that one name stays in use. Only the method names change. The arguments stay as they are, and the main-mode branch is untouched. I still need to confirm that queryRights takes the same two int parameters in the same order (start id, then page size), so that paging doesn't swap them silently. A test should check that secondary mode issues the new queries with the current startId and pageSize, and that main mode still sends sendFlagQuery(0) and queryTransferLog.